Tapping record and then stop before any camera frame has reached the encoder breaks the app. MediaRecorder.stop throws in that case, and the recording never gets cleaned up. What I want is this: a recording stopped that early is released quietly, leaves no file in Movies, and opens no share intent. A later recording must then still work normally. The EGL surface tied to each recording should also be released when recording stops, so windows don't build up across recordings. The stop-and-save path should also stop leaking file streams.

Today stopRecording calls mediaRecorder.stop(), then release(), then copies tempFile into a new output file with FileInputStream(tempFile).copyTo(FileOutputStream(outputFile)) and shares it. If no frame has been encoded, stop() throws a RuntimeException. In that case release() never runs and the mediaRecorder field is never cleared. Neither stream in the copy is closed either. I also see nothing on this path that releases recordSurface, the EGL window wrapping the recorder's input surface. So each recording probably leaves a window registered with EGL.

I could try to avoid calling stop() until a frame is known to exist. That would need a frame counter shared between the UI and render threads. Catching the RuntimeException is simpler and matches what MediaRecorder actually promises. The catch returns a stopped flag, and release() and clearing the field then happen either way. The save-and-share part runs only when stopped is true. The record surface belongs to the render thread's EGL context, so I post its release to renderHandler rather than releasing it on the UI thread. I wrap both streams in use so they close even if the copy fails.

This changes the ordering in tests. A test that stops a recording and then checks EGL state must wait for the render thread. The pause test that relies on a real stop now needs a cameraFrame before stopping, so the recorder has encoded something. While I'm on stop-style edge cases, swap_camera divides by cameraCount, which is zero before any camera opens. Using maxOf(cameraCount, 1) keeps the index at the first camera. The permissions flow should also cope with the empty result arrays an interrupted request returns; I need to check how that handler reads the arrays.

The recording test should first start and then immediately stop a recording. It checks that the recorder is released, mediaRecorder is null, Movies is empty, and no activity was started. Then it runs a normal recording. After the render thread drains, neither recorder surface should remain in StandInEgl.windows.